The sign-in binding exposes its two text fields as usernameEdit and passwordEdit, which no longer match the names the rest of the code uses for these views. Code reading the binding expects usernameInput and passwordInput, so references don't line up. The public field names should be consistent with those callers.

SignInBinding2 declares two public final ChiliEditText fields, usernameEdit and passwordEdit, and assigns them from constructor parameters of the same names. Callers now expect these views as usernameInput and passwordInput, probably to match view ids or naming used elsewhere. Related bindings are being brought in line the same way; for example, FullScreenBaseBinding's fields become toolbarInclude and phoneField, and its subclass references those names. I only rename the public fields and their assignments. I leave the constructor parameters as usernameEdit and passwordEdit, as FullScreenBaseBinding does, so the constructor signature and any generated subclass calling it stay untouched.

Anything that reads binding.usernameEdit or binding.passwordEdit must switch to the new names. That probably includes the sign-in fragment or activity and any concrete subclass of SignInBinding2, and I still need to check each of them. The compiler will catch any reference I miss. A test only needs to confirm that the sign-in screen inflates and that both input fields are reachable through the renamed fields.